The CSJ ad loaders have callback and init methods whose parameters carry meaningless names like s, s1, i and b. That makes it hard to tell an app id from an app key, or an error code from a message, when reading or debugging. The splash loader should use descriptive parameter names, with no change in behaviour, so it matches the other CSJ loaders being tidied the same way.

In the splash loader, init(String s, String s1) stores s as appId and ignores s1. The init callback's fail(int i, String s) and the onError(int i, String s) override both forward straight to loadFail. onAdClicked and onAdShow take (View view, int i) and ignore the int. The only way to tell what these arguments mean is from the position and the SDK interface. I am renaming them to appId/appKey, code/message and type. Once the first init argument is called appId, it shadows the field, so the assignment has to read this.appId = appId. Otherwise it would be a silent self-assignment and appId would never be stored. That is the one place where a careless rename could change behaviour.

While I'm in there, onSplashAdLoad passes CSJSplashAOL.this to setSplashInteractionListener. That call is made directly in the class's own method, not inside an anonymous class, so plain this is the same object and reads better. The anonymous InitCallback still needs its parameters renamed, and it keeps forwarding to loadFail unchanged. The reward, full-screen, splash2 and CSJInit classes get the same treatment for consistency. Nothing here changes runtime behaviour. The one thing worth pinning in a test is that init still leaves appId set to the first argument, so the later SDK init receives it.